The bottom sheet in NotifyFriendFragment wires its show handling through an unreadable generated-looking lambda name, onBottomSheetShow$lambda$45$lambda$4$lambda$3. The same on-show behaviour should stay but be expressed readably, like the other renamed pager calls, so the code is maintainable.

Right now the dialog gets its content view, then setOnShowListener hands the dialog and the shown interface to a helper with an unclear nested-lambda name, and then the dialog is shown. That name says nothing about what the handler does, and it is hard to reuse or find. The companion work in GameActivity and HeaderPageCallback already swaps cryptic calls like c(), b() and a(position) for startAutoScroll, stopAutoScroll and getRealPosition. I want the same readability here.

I will pass a listener object, BottomSheetShowListener from the fragment package, built with the dialog and a kind value, here 6. A shared listener class that switches on the kind seems better than another inline lambda, because other fragments' bottom sheets can probably reuse it. I still need to check that kind 6 maps to the same behaviour the old helper had, for example how the sheet expands on show. A test should show the sheet and assert that it ends up in the same state as before.